The reference interfaces, MINmEcuARRef and its siblings, expose their owner relation (the NmNode owner, in this case) with no AtpStatus marking, so tooling that reads AtpStatus cannot tell whether these members are valid. They also have no typed way to get or set a single reference target. Callers need both: an AtpStatus of valid on the owner relation members, and a typed single-target accessor pair.

Today MINmEcuARRef declares the owner relation name NM_NODE_NM_IF_ECU_OWNER and its MDFRelationInfo, plus getNmNodeNmIfEcuOwner and setNmNodeNmIfEcuOwner. The owner is an MINmNode, not an MINmEcu, as the existing comment says. None of these members carries an AtpStatus annotation. The interface also offers no typed accessor for the single MINmEcu it points at, so a caller has to go through whatever MIARRef provides generically, which probably means casting. I will mark all four owner members with AtpStatus valid and import the annotation. I will also declare getRefTarget returning MINmEcu and setRefTarget taking MINmEcu. That is narrower than a collection-style accessor, which some sibling ARRefs already declare as getRefTargets.

The same treatment goes across the other ARRef interfaces: the annotation on each owner constant and accessor, plus a typed getRefTarget and setRefTarget pair. The new methods are abstract interface members, so every implementing class has to provide them. Those implementations, probably generated or hand-written model classes, still need a look. If the annotation is runtime-retained, a test should check that the owner members are reported valid through reflection. It should also check that setRefTarget followed by getRefTarget returns the same MINmEcu, and that null clears the target, if implementations allow that.